When easyapi runs inside a host Spring application, its own MyBatis mappers cannot yet be fetched from the host's SqlSessionFactory. Its controller responses also are not passed through any easyapi-specific response advice. Startup work such as creating tables and finding the current project needs those mappers. The embedded component should register these pieces itself, so a host only has to include the easyapi configuration.

Today SpringRunEnvClassComponent registers SpringEnvironmentUtils as springEnvironmentUtils and the documentation controllers (module, project, unit, user, simple apidoc, unified access) as beans under easyapi-prefixed names. Nothing registers the helper that gives static access to mappers from the host's session factory. The initialization flow calls appContext.getBean(MybatisUtil.class) before it calls MybatisUtil.getMapper(SqlExecMapper.class) to run each table's DDL. That lookup needs a bean in the context, and the bean must be created before static mapper access works. So I'm adding an easyapiMybatisUtil bean, declared the same way as springEnvironmentUtils. I'm not relying on component scanning, because the example host scans only its own package. Explicit @Bean methods here work no matter what the host scans.

The same reasoning applies to the controller side. EasyapiResponseAdvice is registered as easyapiResponseAdvice next to the other controller beans, so Spring MVC picks it up as advice. The easyapi prefix on both names keeps them from clashing with host beans of similar types. I should still check that EasyapiResponseAdvice narrows itself to easyapi's own controllers, so host responses stay unchanged. A test should boot the sample host on the default H2 driver. It should confirm that startup finishes with tables created and the current project resolved. It should also confirm that an easyapi endpoint's response comes back through the advice.